The backend connection code is hard to read because of its names. The singleton that holds the shared OkHttp URL factory and connection pool has a name that doesn't match its job. The client factory's accessor sounds as if it returns a shared client, though the code treats it as building one. The static logger doesn't follow the upper-case constant naming used elsewhere. I want clearer, consistent names, with connection behaviour unchanged.

When a backend connection is opened, the code first checks that the wrapper is NOT_CONNECTED. It then fetches the pool singleton. If that singleton has no urlFactory yet, the code does the following, once:
- asks the connection's HttpClientProvider for an OkHttpClient;
- applies a proxy when both http.proxyHost and http.proxyPort are non-blank system properties;
- attaches the shared connection pool;
- wraps the client in an OkUrlFactory and registers it with URL.setURLStreamHandlerFactory.

That flow is fine. The names are the problem. I'm renaming the holder to OkUrlFactoryProvider, since that describes what it hands out. The provider's getClient becomes createHttpClient, because the caller configures the result as a new client. The logger becomes LOG, to match the ParameterizationHelper.LOG convention being adopted in the same sweep.

I'm choosing a rename over restructuring, such as moving the proxy and pool setup into the provider, to keep the risk near zero. The null check on urlFactory must stay exactly as it is, because setURLStreamHandlerFactory may only be called once per JVM. Every other reference to the old class, field and method also has to be updated, and those still need a look across the project. Compiling catches most of them. A test should confirm that the factory is installed only once, and that the proxy is applied when both properties are set and skipped when either is blank.